When the supported-languages request succeeds, the app config view model only signals that a list arrived. It never passes on which languages the utility supports. The splash screen therefore cannot tell which of its known languages to offer or store, and it cannot show the user the right choices. The view model should forward the supported language codes, in the server's order, whenever the response is a list. A success that is not a list should still emit nothing.

Today, when a "SUPPORTED_LANGUAGES" success arrives and the data is a List, the view model posts true on supportedLanguages, a Boolean holder. The list's contents are dropped. Observers know that languages arrived but not which ones. The splash side needs the codes, because it matches them against the codes the app has labels for (EN, HI, TA) and probably turns them into display names before saving them. A bare flag can't support that.

I'll change supportedLanguages to carry a String and emit the codes joined with commas. That needs the LanguageData import for the list elements. I could forward the whole list instead, but observers only need the codes, and a comma-separated string matches how the preferences side stores its value. I'll keep the existing guard: if the data isn't a List, nothing is emitted. I'll use filterIsInstance on LanguageData so that stray element types are skipped instead of throwing a cast error. An empty list, or one with no LanguageData in it, emits an empty string. That is different from emitting nothing, and observers probably need to handle it. joinToString keeps the server's order. The comment above the branch has to be rewritten to describe the new output.

Two smaller adjustments ride along. The language utility import now points at LocaleUtils, aliased as LanguageUtils so existing call sites in this class keep their name. The current-utility check in the offset lookup now reads UtilityDataStore.current as a property instead of calling getCurrent(); I should confirm the store exposes it that way. The observer of supportedLanguages in the splash still needs a look, since it used to receive a Boolean.

Tests should cover these cases:
- a list with codes EN and HI gives "EN,HI";
- mixed element types keep only the LanguageData codes;
- an empty list gives "";
- a non-list success emits nothing.